AlmanacSearch's two lookups, one for a single day's almanac data and one for a date list over a range, have unrelated names, so callers must remember two entry points for what is the same search. They should be reachable under one common search name.

AlmanacSearch currently exposes getAlmanac(int date, Context context), which returns AlmanacData for one date and fills empty items with a hint string. It also exposes getDateList(option, context, keyword, sDay, sMonth, sYear, eDay, eMonth, eYear), which returns a List of matching dates between a start and an end. Both are searches over the almanac. I want them to share the name search as overloads, so the class reads as one search facility rather than two unrelated getters.

The two signatures differ in parameter count and types. One takes (int, Context) and the other starts with (int, Context, String, ...), so overload resolution is unambiguous and the return types can stay different. I leave the bodies untouched, including the lenient Calendar rollover for out-of-range days. Every caller of getAlmanac and getDateList still needs a look and a switch to search, or compilation breaks. A test should confirm both overloads return the same results the old methods did for a single date and for a range.